The DM650TM (TEMP_IND2) screen is being built around its own channel view model, but the settings card body still reads its text from a generic display view model. Because of that, the card cannot sit on that screen and show the channel's span offset. The card should take the DM650TM channel's view model and display its span offset in both of its layouts, and it should stay in step as the value changes. Users then see the real offset reading rather than an unrelated display string.

Today SettingsCardContent takes a DisplayViewModel and an int type. It lays out a column holding a box, and in that box it draws viewModel.displayText as a large text at size 90. There are two branches. One passes that string straight into the text call. The other first copies it into a local named spanOffset2 and also uses a secondary size of 80. The local's name already suggests the value is meant to be a span offset, yet the source is displayText on a view model unrelated to the DM650TM route. DeviceScreens now creates an RtdChannelViewModel for DM650TM, and DeviceCommands builds that screen's settings from it.

I would retype the card to hold RtdChannelViewModel, and change both branches to read spanOffset.getValue() with the same String cast. I am not keeping DisplayViewModel and copying the value over from the screen. That would add a second state holder that has to stay in sync, while the card can simply observe the channel's own state. The layout, the sizes and the trailing arguments stay the same. Only the source of the value changes.

Every place that constructs SettingsCardContent now has to pass an RtdChannelViewModel. I still need to check those call sites, and whether DisplayViewModel is used anywhere else. The type field decides which branch runs, so both branches need to be covered. A test should set spanOffset on the channel and check that the card shows that exact string in type 0 and in the other type. It should also check that the card recomposes when spanOffset changes.